Three problems on the profile and shop tabs need fixing, each with a test in ProfileShopTabsTest. If the player leaves the profile screen while a step is still loading, that step can come back without its data. Rows in the recent-wins list show no title and no icon. If the player leaves the shop before its ads arrive, the late reply still starts the shop's auto-scroll. The wanted outcome is that a loading step always returns the data it loaded, each win row shows its title and icon, and a shop that is gone starts nothing.

The tests in this class start the client through the launch helper. It calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. For the shop case I need to move the activity through pause, stop and destroy myself, so I will keep the ActivityController in a field and read the activity from it. The existing tests go on using the activity as they do now. The new test takes the controller from the field after open(...), which probably goes through launch.

On the profile side, the work of ProfileLoader.loadInBackground probably goes into a member field. reset() clears that field on the UI thread. If a reset lands in the middle of a step, the worker can return whatever is in the field after the reset, which may be null. This is the same problem FriendsListLoader and FriendsSearchListLoader had. There the fix is to build the result in a local, return that local, and leave the cache field to deliverResult and the reset. I will do the same in ProfileLoader, so a late reset cannot take the step's own result away.

To pin that down without threads, I will pass the loader a ContextWrapper around the game activity whose getSharedPreferences calls reset() on the loader before it hands back the real preferences. That puts the reset inside the step, at a point where the loader probably reads its preferences. The loader is built with null for its other two arguments, and the test asserts that loadInBackground still returns something non-null. I am inferring that the step reads SharedPreferences. If it does not, the wrapper never fires and the test proves nothing, so I need to check that path before relying on it.

The win list fails because LastWin has no members and ImageTextArrayAdapter.getView only sets up the holder. It never binds anything. I will give LastWin a public title and an icon drawable resource id, and have getView set the holder's text and image from data[position]. The test builds a single LastWin with the title "Wallpaper" and icon R.drawable.t0_win_reward_icon_profile, and gets a row through R.layout.winlist_item. It then checks the text of list_item_title, and checks through the drawable's shadow getCreatedFromResId that list_icon was set from that resource.

For the shop, the case is: open the main screen, switch to the shop tab, and run the pending transactions so ShopFragment exists. Then finish the activity and drive the controller through pause, stop and destroy before the ads reply is delivered, and drain the main looper. After that, mAutoThread must still be null. ShopFragment then has to check on delivery that it is still attached and has its view before it starts the scroll thread, and stop any thread it already started when the view goes. The test reads mAutoThread directly, so that field needs to be reachable from the test's package.

Related changes go alongside. ProfileData should build the icon URL only when the localized thumbnail is non-null, so it does not produce a URL ending in "null". ProfileFragment should dismiss its progress dialog in onDestroyView, so the spinner's window does not outlive the view. The friends tests cover a restored friend profile and a rebuilt search view. Those belong to the same set of lifecycle fixes, though they sit outside this class.